The search screen's network calls do not hook up the way they should. Loading the search home data, running a user search and clearing footprints each end in calls with unclear names instead of the reactive library's usual operators. The observers therefore probably never get subscribed, and the class may not build at all. Each of these three requests should be subscribed properly and the search transformer applied, so the home suggestions, search results and footprint clearing work again.

Right now the chains in SearchActivity use method names whose meaning is unclear: syberen, mbkkkmmk and kbbbbmkmkkbbm. In getSearchHome the final mbkkkmmk call is handed an Observer<BaseNewRespBean<SearchResult>>. In requestSearch, syberen takes ResponseTransformers.dataTransformer() and kbbbbmkmkkbbm takes a SimpleObserver. In the clear-footprints dialog, mbkkkmmk takes an Observer directly. By what each call receives, the ones taking a transformer should be compose and the ones taking an observer should be subscribe. Other classes that build the same kind of chains, such as PersonalCenterPresenter and SettingIDActivity, are being fixed the same way, so I'll keep to that.

I'll change only the calls whose meaning is clear from their argument: the observer subscriptions and the transformer application. Guessing at every odd name would be riskier. In getSearchHome, the scheduler calls syberen(Schedulers.syberen()) and mbkkkmmk(AndroidSchedulers.mainThread()) stay as they are for now. I'm not sure they resolve to subscribeOn and observeOn, so they still need a look. SimpleObserver and the anonymous Observer should both be usable with subscribe, but I'll confirm SimpleObserver's type once the project builds. The check is that the class compiles. Then, by hand, the search home loads, a keyword search reaches handleResult and hides contentLayout, and confirming the clear-footprints dialog actually starts the request.